When another user opens a thread's red packet from the thread page, that page keeps showing the packet as still available, even after it has all been taken. The page should update by itself, without being reopened, so users aren't shown a packet they can no longer get.

In SystemPostActivity, `onEvent` listens for `RedPacketTargetEvent`. It matches `threadId` against `getTargetId()` for post-type targets and then calls `ensureSettingsLoaded()`. That refresh is what would redraw the packet icon. It probably never runs when a packet is opened, because the opening path posts `RedPacketTarget` instead. X5PostActivity already handles that event, and it reads the thread id from the event's `getAmount()`. Carrying an id in a field called amount is unclear, but I'll match how X5PostActivity reads it rather than change what the opener posts. I'll keep the `RED_PACKET_TARGET_TYPE_POST` check and the `Integer.toString` comparison. I also need to check whether anything still posts `RedPacketTargetEvent` and relied on this handler.

The test should pin down the case where one opening empties the packet, so the sender pays one packet of 5.00. The sender's balance then ends at 45.00. After another user opens the packet, her still-open page's `imv_red_packet` should turn into the `icon_pai_red_packet_empty` drawable. The check should wait for that, since the reload happens asynchronously.